When a card's first content fetch fails, the fallback retry should work like every other card fetch. It should use the same forced refresh, open the card the same way, report errors the same way, and keep the loading dialog up until the retry actually finishes.

Today FetchCardFallbackCoroutine picks its own fetch by URL prefix. It calls fetchHttpItems when card.url starts with "http" and fetchOtherItems otherwise, both with true. It then renders through renderCard or shows an error through showAlert. FetchCardCoroutine repeats the same kind of dispatch, and the activity side is moving to one refreshContent(url, force) entry point plus a companion populateCard that stores the items in AppState.channelVideos and opens ListingActivity. So I route the fallback through activity.refreshContent(card.url, true) and let the activity own the prefix decision instead of copying it per coroutine. I also switch to populateCard and showMessage with the same R.string.whoops title and errorMessage(e).

Both outcomes still call LoadingDialog.dismissAll() first. CreateCardCoroutine currently calls dismissAll right after launching this fallback, which probably closes the dialog before the retry is done, so that call goes. A test should pin down that the dialog stays up until the refresh resolves. It should also check that success opens the listing with the fetched items and that failure shows the whoops message.